The ObjectHolder constructor that schedules a background task on FacebookSdk's executor only takes the unclearly named `com.facebook.u_2` type. Callers with an ordinary callable cannot use it. It should accept a plain `Callable` so it can be used without that odd dependency.

Right now the constructor that sets kind to 19 takes a `u_2`, creates a CountDownLatch of 1, and submits a FutureTask wrapping CallableTask(2, this, callable) to FacebookSdk.getExecutor(). What `u_2` is remains unclear. The import ties this class to it for no apparent benefit, since all the code does is hand the value through to CallableTask. I am changing the parameter to `java.util.concurrent.Callable<Any>`. That type is only handed through to CallableTask, so the body stays the same.

CallableTask must accept a `Callable<Any>` in that position. If it is still typed to `u_2`, it has to change too. Any caller that passes a `u_2` needs a look, either adapted or confirmed that `u_2` already implements Callable. A test should build ObjectHolder with a simple Callable and check that it runs on the executor and that the latch is counted down when it finishes.